The share-image task and the other callback tasks are full of bare magic numbers. The intent action and extra are raw strings, the new-task flag is written as 268435456 with a comment explaining it, and log levels appear as 3, 4 and 6. This makes the code hard to read and easy to get wrong. It should say what it means using the platform's named constants, with behaviour left exactly as it is.

Today ShareImageTask.run builds its send intent from the literal "android.intent.action.SEND". It puts the URI under the string "android.intent.extra.STREAM" and adds flag 268435456, which only a comment identifies as FLAG_ACTIVITY_NEW_TASK. It logs with levels 3 and 6. These values match Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_ACTIVITY_NEW_TASK, Log.DEBUG and Log.ERROR, so switching to those constants changes no behaviour. It also removes the need for the explanatory comment. The chooser title, the toast text and the try/catch stay as they are. I import android.util.Log for the levels.

The same integer levels show up in sibling callbacks, so I fix those too. LoadBookTask and AccountsInitTask use 6, SaveImageTask uses 3, and PayRequestTask uses 4, which becomes Log.INFO. Nearby, I tidy two small things while I am there. PayDialog builds its price text with a StringBuilder chain, which plain concatenation can replace with identical output. VipInfoActivity passes VipInfoActivity.this where plain this means the same thing. No test can tell these apart. A quick check is enough that sharing still opens the chooser and that log output keeps the same levels.